Expiry reminders for cosmetics go stale. Once a cosmetic has its reminders set (three months and one month before it expires), they are never revisited. If the user opens the item and picks a new expiry date, the old alarms still fire for the old date and no alarm is set for the new one. If the item is used up or deleted, its alarms still fire later. Reminders should always match each in-use cosmetic's current expiry time. They should move when that date changes and disappear once the item is no longer in the list.

Right now scheduleExpiryReminders in CosmeticsManagerFragment skips any cosmetic that already has an OverdueReminderList row with isAddAlarm "1". It only ever adds alarms and never cancels one. So after opening an item and choosing a new expiry, the old PendingIntents stay registered with AlarmManager and no new ones are created. An item that leaves the list, because it was used up or deleted, keeps its alarms indefinitely. The fix is a reconciliation pass before scheduling. For each OverdueReminderList row belonging to the uid, I check whether the passed-in list still holds that cosmetic_id with the same expire_time. If it does not, I cancel both alarms and delete that cosmetic's reminder rows. The existing loop then sees no record and schedules fresh alarms for the current date. This depends on the reminder row storing the expire_time it was scheduled against. I need to confirm that OverdueReminderList has that field and that the scheduling code writes it, and add it if not.

Cancelling works by rebuilding the same PendingIntent. The request code is (cosmetic_id + months).hashCode() for months 3 and 1, the intent targets AlarmReceiver, and the flags are 0. All of this has to match what the scheduling side uses, or cancel() will miss. Edge cases: an item whose expiry is cleared should lose its alarms and get none back, which the empty-check already handles. An expiry less than three months away probably only gets the one-month alarm, so the counts can differ by item.

In ManagerTest I'll pin the full lifecycle. An item expiring in 60 days should have exactly one scheduled alarm. After opening it and confirming the dialog's default expiry, there should be two alarms, and the next one should trigger three months before TimeUtil.getDefaultExpireTime(). After using it up, the list should be empty and so should the scheduled alarms.